The check-in menu code uses unclear local names, such as `view1` for the tapped row, `vi` for the top list child, and `allTeams` for the global point of interest. These names make the click, scroll and global-cell logic harder to follow. They should be renamed to descriptive names with no change in behavior.

In CheckinMenuController, the item click lambda names its second parameter `view1`. It works out the adapter cell at position minus one, because the header sits at position 0, and then forwards the same parameter to `itemClickListener.onItemClick`. The name hides the fact that this is the tapped row's view. I'm renaming it to `itemView` in the lambda signature and in the forwarded call. Nothing else in the lambda refers to it, so the header offset, the bounds check and the dropping of placeholder taps all stay exactly as they are.

The same cleanup applies nearby. In the fragment's scroll listener, `vi` becomes `topChild`, since it is child 0 whose top offset is saved when scrolling goes idle. In the view model, `allTeams` becomes `globalPoi`, because it is the around-me point of interest that backs `globalCell`. All of these are renames of local names only. No test needs to change, but the existing click-forwarding and scroll-restore behavior should still pass.